Sending a test ticket to a Bluetooth printer currently hands the print task straight to `withContext` as if it were the coroutine body, so it does not type-check and no test ticket can be printed. The print should run on the IO dispatcher and report success or failure as before.

In `printTestTicketCoroutine` the bytes are built for the selected type: ESC/POS for 1, TSPL for 2, a receipt otherwise. `modoImpresion` is read from preferences, and then `BluetoothPrintTask` is passed as a second argument to `withContext(Dispatchers.IO, …)`. `withContext` expects a context and a suspend block, not a task object, so that call is the broken part. I'll open a real block on `Dispatchers.IO` and, inside it, build the task and run it through its `invokeSuspend(Unit)` entry point. The constructor gets a trailing null for its completion parameter. This matches how `SaveToDownloadsTask` and `ReportLoader` are now run in the other callers, so the call sites stay consistent. The other option, changing the task's type so it could be handed to `withContext` directly, would be a wider change to the task itself.

The result of the block is ignored, as before. Because the block suspends until the task returns, the "Ficha de prueba enviada a la impresora." text is produced only after the print finishes. An exception thrown inside the task should still reach the surrounding catch. A test should check three things: the chosen bytes and `modoImpresion` reach the task, the work runs on IO, and a thrown exception produces the error text instead of the success text.